ApiCallback is imported from many different packages across the codebase. Each file names its own path, and this file's path differs from the others. RegisterActivity is also referenced from an outdated package here. Every caller should resolve ApiCallback and RegisterActivity from one consistent location, so that the module compiles and stays maintainable.

This file imports ApiCallback from app.mobile.core.net.rx.callback. Other callers use paths such as app.net.callback, common.net.callback, lib.shop.app.base.net.callback and many more. The callback type is used uniformly, but its import path is scattered, which probably leaves some references unresolved. The file also pulls RegisterActivity from com.dornero.oms.mobile.ui.register. Another file now takes that class from com.dornero.oms.mobile.activity, while RegisterInputMobileActivity stays under ui.register.

I will point this file at app.net.client.callback.ApiCallback and com.dornero.oms.mobile.activity.RegisterActivity, the same locations the sibling files adopt. I will not add a per-file alias or a shim class in each old package, because one canonical import is simpler. Only the imports change; the ApiCallback usages and their generic types stay the same. I still need to confirm that the canonical ApiCallback keeps the same callback method signatures and works with ApiException. The check that matters is that the module compiles, with no remaining references to the old packages anywhere.